Sounds played from the app's assets through SoundSeekPlay are wrong. A sound that is stored inside the packaged assets either plays from the wrong place or fails to play at all. After the sound finishes, the MediaPlayer is never let go. If the asset can't be opened, or the player can't be set up or prepared, the code still goes on and tries to start it. The goal is for each asset sound to play exactly its own bytes. The player should be released once playback ends, and released or skipped whenever something fails.

Right now getAssetsFile opens the asset with openFd and returns only the bare FileDescriptor, dropping the AssetFileDescriptor. playSound then calls setDataSource(fd), and that reads the descriptor from its beginning. But an asset inside the APK is a slice of a larger file, so playback starts at the wrong place. The start offset and length have to reach the MediaPlayer, which means they must survive the trip from getAssetsFile. The simplest fix is to return the AssetFileDescriptor itself. playSound then takes it and calls the three-argument setDataSource with getFileDescriptor, getStartOffset and getLength. Because the return type and parameter type both change, any callers elsewhere in the project still need a look. They probably only pass the value along, so they should compile unchanged apart from the types.

The cleanup is also broken. Release is wired to OnSeekCompleteListener, but nothing ever seeks, so that callback never fires and every player leaks. The release belongs in OnCompletionListener. The error handling is loose too. Each catch prints the stack trace and carries on, so a failed setDataSource still leads to prepare, and a failed prepare still leads to start on a player in the wrong state. Every catch should release the player and return. getAssetsFile already returns null when openFd throws, so playSound should return at once on null.

One edge case is left. The AssetFileDescriptor is never closed after setDataSource. I'll leave that alone for now rather than risk closing it before the player has copied it. A test should show that an asset sound is handed to the player with its offset and length, and that a missing asset does nothing and does not throw.